The choose-employee screen misbehaves when search results arrive after another request has already started. If a load-more request is in flight and the user types a new query, or a search is followed quickly by scrolling, the list can be cleared or appended wrongly. The "no data" view can also show up on a later page. Separately, the debounced search subscription is never cleaned up, so it can keep firing after the screen is closed. Each response should be handled by the page it actually asked for, and searching should stop when the activity is destroyed.

Right now the paging method sets pageIndex to 1 for a refresh or search, or to pageIndex + 1 for load-more, and passes it to mPresenter.getEmployeePaging. The callback then reads pageIndex again. It uses it to decide whether an empty result should show lnNoData, and whether to clear the adapter list and call notifyDataSetChanged instead of appending. Because pageIndex is a mutable field, a response can come back after another request has already changed it. A load-more result for page 2 can then be treated as page 1 and wipe the list. A search result for page 1 can also be treated as a later page and be appended.

My fix is to capture the page number in a local, requestedPage, right after computing it. I pass that local to the presenter and check it in the callback. Each response is then judged against its own request. I considered cancelling stale requests instead, but that would mean changing the presenter's API, which I'd rather not touch here. Capturing the value is a small, local change. It does not stop an older response from landing after a newer one, though. A late page-1 result can still overwrite a newer page-1 result, and that probably needs a look later.

The search setup builds a fresh CompositeDisposable as a local. Nothing holds on to it, so the debounced subscription with its 300 ms pause and skip(1) is never disposed. I'm turning it into a field, searchDisposable, and clearing it in a new onDestroy before calling super.onDestroy(). I use clear rather than dispose so the container stays usable if setup ever runs again. The method that adds to it stays the same. I should check that BaseActivity doesn't already override onDestroy in a way that conflicts.

A test should start a load-more and then, before it returns, trigger a page-1 search. Then it should complete the responses in reverse order. The page-2 result should append and not clear the list. An empty page-2 result should not show the no-data view. Another check is that destroying the activity stops the search subscription from firing again.